After swiping between the device tab and the settings tab, the settings page stops reacting to connection reports. It works again only after the app is resumed. The page the user is looking at should always be the one receiving the device service's event reports, so its buttons stay current.

DeviceManageService keeps a single event handler. SettingFragment registers m_event_handler in onResume, but only when getUserVisibleHint() is true. DeviceConnectFragment registers a fresh handler on every resume. In a pager, both fragments are usually resumed together, and changing pages does not call onResume again. So whichever fragment registered last keeps the handler. The settings page, when brought to the front, never takes it back, and its buttons miss reports.

I'll override setUserVisibleHint and re-register m_event_handler when the page becomes visible. The null check covers the hint arriving before the handler is created in view setup. DeviceConnectFragment needs the same fix, so it keeps its handler in a field and re-registers it too. Changing onResume so it always registers would just hand the handler to whichever page resumed last. A test should swipe to each page and check that a report updates that page's views.